In the EPG adapter, the code that builds a programme's time-range string keeps its parsed start and end times in variables called date1 and date2. These names do not say which is which, so the formatting logic is harder to read and easier to get wrong. The variables should have descriptive names. Behaviour must not change.

The code in EpgAdapter sets up a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC. It parses startTime and endTime into date1 and date2, then formats both with "h:mm a" in the default locale to build the "start - end" duration string. A ParseException is printed and leaves duration as the empty string. The numbered names force me to trace each assignment to learn which value is the start and which is the end. That is exactly where a swapped argument could slip in unnoticed.

I am renaming them to startDate and endDate to match the startTime and endTime strings they come from. I am not restructuring the parsing or extracting a helper, because that would widen a readability fix into a behaviour risk. The null initialisation, the exception handling and the output format all stay the same.

A test should check that a known start and end pair still yields "h:mm a - h:mm a" in the right order. It should also check that bad input still yields an empty duration. The related changes in other files probably also need a look to confirm they are the same kind of rename.